The init request code no longer lines up with the rest of the SDK. The shared global data holder now names its init-success flag, init URL and signing secret differently, and the activation and common request code already use those names. The init request still calls the old accessors, so it has to be brought in line for the SDK to build and keep a single consistent vocabulary.

Right now InitApi talks to GlobalData through setInitialized, setBaseUrl and getAppSecret. In deliverResult it stores the InitData, marks init as done and saves the cache. The URL builder records the chosen base URL before appending the appId query. Both key methods pass the app secret to HashUtils.hashKey. Elsewhere in this same change ActivationApi and SdkApi's getSign move to getSignKey, so GlobalData's accessors are probably being renamed. If so, InitApi's old calls would stop compiling and should follow the new names rather than keep older aliases around.

The plan is to rename and nothing more: setInitSuccess(true) in deliverResult, setInitUrl(baseUrl) in the URL method, and getSignKey() in both key methods. The order of calls, the saveToCache calls and the returned URL with its requestid parameter all stay the same, so behaviour should not change as long as the renamed accessors keep the same stored fields. I still need to check that GlobalData's cache serialisation maps these fields the same way. Otherwise an upgraded install could read an empty sign key or lose the init flag. A test should confirm that a successful init sets the success flag, that the saved init URL matches the one requested, and that the key still comes from the stored sign key.